Our URL helper can only join volley KeyValue lists into a UTF-8 encoded "k=v&k=v" string. The login body needs the same string made from the network layer's NameValuePair parameters as its auth key. Callers should not have to convert those pairs into KeyValue first.

UrlBuilder currently has one join loop over List<KeyValue>. It puts '&' between entries, but only once the builder is non-empty, and it passes key and value through the class's encode helper. The new request path carries its parameters as lib.network.param.NameValuePair, read with getName and getValue. So for the auth key in a login body I either convert to KeyValue or add an overload. Converting means an extra allocation and an awkward dependency. A sibling method that mirrors the existing loop is simpler and produces exactly the same output. I'm naming it buildAuthKey rather than overloading because erasure leaves two List parameters with the same signature.

For edge cases, an empty list gives an empty string. Null names or values act however encode handles them, which still needs a look. A test should pin the '&' placement and check that reserved characters and non-ASCII text come out UTF-8 percent-encoded, the same as the KeyValue version.